The parameter names for response and error callbacks are inconsistent. Each override of onResponseGot and getResponseErrorModel names its integers differently, some in misleading ways, so it is easy to read the wrong value. All overrides should use one clear naming, with no change in behaviour.

Today the base ElsazoViewModel declares onResponseGot(data, code, statusCode). Its doc says the second argument is the request code and the third is the HTTP code. The overrides drift from this. SettingsViewModel and SplashViewModel use requestId and tag, and MainViewModel uses code and flags. PlayerViewModel puts requestCode in third position. ContactUsViewModel and BlogPostDetailViewModel call the second argument responseCode. ContactUsViewModel then compares that second argument with 500, the value postTheMessage passes as the request code. The check is right, but it reads as though it tests an HTTP status. Kotlin also warns when an override renames a parameter, because named-argument calls depend on the name.

I will rename to requestCode and responseCode in the base declaration, every override, and the super call in VideoInfoViewModel. The comparison in ContactUsViewModel will use requestCode. In ViewModelGeneralFunctions and the three base view models, getResponseErrorModel gets errorCode and requestCode. That third argument is probably the request code, but I still need to check the shared parser and its callers. Positional order stays the same, so behaviour should not change. I still need to look for callers that use named arguments. A test should confirm that a request with code 500 still shows the contact success message.